The seller grid test in ObjetosTest is not dependable. It queries FAT_VENDEDOR for every seller where EMPRESA = 1 and then waits for exactly two rows. It should query a known, fixed pair of sellers and then fail clearly if the grid does not show that count.

The test opens cxGridForm with a COMANDO that selects VENDEDOR and NOME from FAT_VENDEDOR filtered by EMPRESA = 1. It then waits on the layNavigatoredtContador text until it reads "Quantidade: 2". Whether two rows come back depends on how many sellers company 1 happens to have in the database, so the expected count is not tied to anything the test controls. Also, `espera` only polls the condition. Nothing shown makes a mismatch fail at that point. If it gives up without throwing, the test goes on to the RecyclerView checks with the wrong data, and the real cause gets hidden.

I plan to filter on `VENDEDOR in (10, 11)` so the query names exactly two rows. That probably assumes those two seller codes exist in the test data, which still needs a look. After the wait I will add an assertEquals on the counter text, so the test fails right there with a clear message when the count differs. The rest of the grid setup and the broadcast checks stay the same.